Tapping a chat push notification that has no session crashes the app. The current code assumes every chat push carries a session and reads its id without checking. Such a tap should instead open the usual landing screen with no chat screen. Also, errors raised while a notification is being built are dropped silently and should be logged, so failures can be diagnosed.

In the type 2 branch of the click handling, when mChatDataSource is set, the code calls getSessionFromLocal(pushEntity.session.id) without checking that pushEntity.session exists. The inline comment states the assumption that chat pushes always carry a session. A push without one throws a null pointer exception there. Even with no data source, the code falls back to pushEntity.session and passes it to Bundler.chatActivity, which probably fails or builds a broken chat screen. I will guard the local lookup on pushEntity.session being non-null, and build the chat intent only when a session has been found. The intent then stays unset, and the later jump opens home alone. I'm leaving that fallback as it is and not inventing a placeholder session. Whether the jump copes with a null intent still needs a look.

Separately, the Subscriber's onError in showNotification is empty, so real failures disappear. I'll log them with L.e, but only when e is non-null. That check matters because another path calls subscriber.onError(null) on purpose to end the stream quietly when content is empty. I'll update the comment there so it describes the new behaviour. Tests should cover a type 2 push with a null session, with and without a data source, and confirm nothing is logged for the null-error path.